The wallpaper detail screen resolves a resource's file locations (meta path, content path) through the resource-browser model's path helper, which has been renamed in the model package. The screen still refers to the helper by its old name, so it no longer builds against the current model. The screen should use the renamed helper and keep behaving exactly as before: same paths, same apply logic, same fallback to the preview cache for online resources whose content isn't downloaded, and same matching of resources to paths.

Right now WallpaperDetailActivity builds a ResourcePaths from a Resource and resourceContext in three places. In applyResource it takes getMetaPath() to look up a cached bitmap in resourceLoader. When building entries for neighbouring resources it takes getContentPath() and falls back to the preview cache when that file is missing and the resource is online. In isSameResource it compares getMetaPath() against the incoming path before trying getPreviewCachePath. The helper class is now called ResourcePathResolver in miui.mihome.resourcebrowser.model, and the old name is what breaks this file.

The fix is a straight rename. I swap the import and the three constructor calls, and keep the constructor arguments and the getMetaPath and getContentPath calls as they are. I don't want to restructure anything here, for example caching a single resolver per resource, because these call sites work on different resources (the current one, a neighbour at resourceIndex + relGroupIndex, an arbitrary res). Sharing one instance would change behaviour for no gain. I'm leaving the local variable name resPaths in applyResource as it is to keep the change small.

I still need to check that the renamed class keeps the same (Resource, context) constructor and both getters with the same return semantics. If it does, nothing else in this file needs to change. A test should cover three things. isSameResource should still match on the meta path and on the preview cache path. applyResource should still pick up the bitmap cached under the meta path. An online resource with a missing content file should still fall back to its preview cache.